The code calls set conversion through a project-local collection helper, `CollectionUtils` in `app.collection`, where the standard Kotlin collection functions would do the same job. These call sites should use the standard library directly so collection handling is consistent across the codebase. The preset-badge selection behaviour must stay exactly the same.

In OcrActionTask, the badge toggle logic converts `PersonaDefaults.presetBadges` to a set in two places, both through `CollectionUtils.toSet` from `app.collection`. The first conversion feeds the check that rejects an add at 5 unless the new badge is a preset replacing an already selected preset. The second decides whether selecting `s` first drops all presets. I want both calls on `kotlin.collections.CollectionsKt.toSet` and the import switched to match, the same move being made elsewhere for `take`, `sortedWith`, `first`, `firstOrNull` and `throwIndexOverflow`. Only the call target changes, so the presets-only conditions and the limit of 5 stay as written.

The risk is whether `CollectionUtils.toSet` differed from the stdlib in ordering or duplicate handling. Here the result is only used for `contains`, so order should not matter, but I'd still check that helper before deleting anything. Other files still reference `collections.CollectionUtils`, so I leave those imports alone. A test should cover the cases the comments describe: a sixth add rejected, and {a,b,c,d,P1} plus P2 giving {a,b,c,d,P2}.